In the landscape quote screen, two pieces of state drift out of step with what the user sees. When the latest-trade list is still empty, the running total volume is never recorded. The next update can then produce a bogus "new trade" entry. Separately, switching between trend, minute, day K and week K updates the chart but not the activity's own record of the current period. Both should stay in step so the trade list and period-dependent behaviour are correct.

In updateLatestTrade, when detailList is null or empty, or detailAdapter is null, the method returns early without touching lastVolume. Later, once the list has data, the check lastVolume != response.totalVolume compares against a stale value, probably the initial one. That manufactures a DetailRecord whose volume difference is really the whole accumulated total. The simplest fix is to record response.totalVolume on that early path too, so the baseline always tracks the last response. Moving the assignment before the guard would also work. Keeping it inside the early-return block leaves the existing compare-then-update flow on the normal path alone. One edge to note is that this path dereferences response even when the adapter is null, so response must be non-null here, as it already is further down.

For the period, each tab handler and the minute-period dialog set periodType, and all but the trend handler call klineView.setPeriodId, but the activity's periodId field is not updated. Whatever reads periodId elsewhere, probably the K-line response handling or a refresh, still needs a look, and it will see the old period. I assign periodId at every site: the dialog position, toPeriodId(1) or toPeriodId(2) for day and week K, matching the value passed to the view, and -1 for trend. This keeps a single meaning for the field. A test should check that periodId matches klineView's period after each switch. It should also check that the first trade update after an empty list adds no record.